When the room list has only one row, that row is not selected after the list loads. The selection points past the end of the list, so the single area cannot be picked. A one-row list should select its only row, and an empty list should select nothing.

Right now updateScrollLimits resets scrollOffset and scrollPos to zero and always sets selectedIndex to 1. For a list of two or more rows that is fine. With exactly one room, though, index 1 is past the end, so the only entry is never highlighted. With no rooms the index is just as meaningless. The simplest fix is to clamp the value: Math.min(1, rooms.size() - 1). That gives 0 for one row, -1 for an empty list, and keeps 1 for longer lists. I prefer this over adding separate branches, because -1 already works as a "no selection" value. I still need to check that the code reading selectedIndex treats -1 that way, and I'll update the doc comment to match.

A test should build a list with a single CharacterData row and pass it in through setRooms. It should then tap below that row but above the bottom buttons by calling updateSlots, and assert that selectedIndex is 0.